Several methods on CLXPlayerControllerInterface have parameter names that say nothing about their meaning, or say the wrong thing. Examples are `d`, `currentTab` used for a region string or an orientation int, and `pTime`. Callers reading the interface or IDE hints are misled. Each parameter should carry a name that describes its value.

Today the player controller interface declares `setPlaybackSpeed(double d)`. `setDistortionParam`, `setCurrentRegion` and `setVideoOrientation` all take a parameter called `currentTab`, and `setPauseTime` takes `pTime`. `currentTab` is plainly copied from some UI context. It makes no sense for a distortion value, for a region string like "0,0,20,20", or for an orientation integer. The doc comments already explain the meaning, but signature hints and generated docs show only the names. I'll rename them to `playRate`, `value`, `region`, `videoOrientation` and `pausedTime`, so each name describes its value.

In Java, parameter names are not part of the method signature, so this stays source- and binary-compatible. Implementations and callers keep compiling without changes. Implementing classes may keep their own names. They could be aligned later, but that is optional. Types and method names stay the same, so behaviour cannot change, and no test is needed beyond the build still compiling.